CameraActivity's EXIF rotation check compares the orientation against the bare numbers 6, 3 and 8. A reader has to know that these mean 90, 180 and 270 degrees. The checks should say what they mean, consistent with the matching image-handling code elsewhere in the app, and rotation behaviour must not change.

Right now CameraActivity reads the orientation with ExifInterface.TAG_ORIENTATION, defaulting to 0. It then compares the value against 6, 3 and 8 to post a rotation of 90, 180 or 270 onto the Matrix. Any other value leaves the matrix as identity. The numbers are correct, but they only make sense if you know the EXIF encoding. The same check appears in BaseFragment and BaseClass, which are being moved to named constants in this pass. I'll swap in ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These resolve to the same 6, 3 and 8, so behaviour is identical.

I'm deliberately not adding handling for the flipped or transposed orientations, or for ORIENTATION_UNDEFINED. That would be a behaviour change, not a readability one.

I should probably check that the ExifInterface already imported here defines these constants. A test should pin each of 6, 3 and 8 to its rotation and confirm that 0 and 1 leave the image unrotated.